When no task in the context for an instance matches the requested id, getByTaskId in BpmExec returns whatever task it looked at last, not null. Callers then act on the wrong task. It should return null unless a task with exactly that id exists.

Today getByTaskId walks the iterator of tasks held for the instance and breaks when a task's getTaskId() equals taskId. After the loop it returns the bpmTask variable. That variable holds the last element visited whether or not it matched. The doc comment promises null only when the context holds no tasks for the instance. So a non-empty list with no match quietly hands back an unrelated task. Callers can't tell that case apart from a real hit.

The simplest fix is to return the task from inside the loop when it matches and return null after the loop. I prefer that to adding a found flag or nulling the variable afterwards. The early-return path for an instance with no tasks should keep returning null, and I'll update the Javadoc to say null means "no task with that id". Callers probably already null-check, but each one needs a look. A test should cover three cases: a context with several non-matching tasks returns null, a match in the middle returns that exact task, and an empty context returns null.